The story field's recomposition restart no longer lines up with LabeledTextField's current signature, which now expects its own colours type and callback type. The restart should call LabeledTextField correctly again so the field redraws with the same colours and click behaviour.

When Compose restarts the field, StoryFieldContent's invoke hands its stored width, height, title, fieldState, count, colors and onClick straight to AppUtilsKt.LabeledTextField. It forces bit 0 of changed on before updateChangedFlags and passes flags through unchanged. LabeledTextField now takes colours as app.loader.h1_2 and the click as an om.c_2. The other restart lambdas, such as ComposeLambda's EbookFilterTabs and OtherUserStories cases, are moving their callbacks to om.c_2 in the same way, so this call site has to follow.

I could retype the fields and the constructor, but every creator of this lambda probably still passes a plain function. Instead I cast colors to h1_2 at the call and adapt onClick with om.c_2.of, as ScreenContent does for its callbacks. This leaves the constructor alone. The cast only holds if callers really store an h1_2 there, which I still need to check. I keep the changed and flags handling exactly as it is. A test should restart the field and check two things: the stored colours reach LabeledTextField, and clicking it still runs the original onClick once.